When the recorder service ends without a STOP action, for example through stopService, the idle stop or the landing stop, a flight that is in progress stays open. Its row is never closed. However the service ends, an open flight should be closed the same way STOP closes it, so History never shows a flight left open.

In RecorderService.onDestroy today, the monitor job is cancelled, serviceScope is cancelled and the wake lock is released. Nothing there touches the recorder's flight. If Android destroys the service without a STOP, for instance after stopService, recorder.flightDetected stays true and the flight row probably never gets its route and totals. I want onDestroy to close the flight whenever flightDetected is true, through the same StopRecorderTask that STOP uses, here with a null argument. The obvious place to launch it would be serviceScope, but that scope is cancelled two lines later. So I launch it in recorder.scope, which outlives the service. Running it inline would block the main thread in onDestroy.

A test should start the service and set flightDetected. It should then destroy the controller without sending STOP. It should assert that onStop fires and that flightDetected returns to false. Both must be awaited with a timeout, because the close is asynchronous.